The paywall flow does not work end to end. The collector treats the lists it receives as paywall states, but what actually arrives are placement ids. The app state also exposes raw Selnodex paywalls instead of the loaded paywall holders. The goal: once Selnodex is activated, each list of placement ids loads its paywalls and publishes the holders, so the app can show them.

Today the collector dispatches on `kind`. For 0 it updates the Selnodex user id and only reports a failure. For 1 it forwards a list to `setPayWallIds`. For anything else it casts the value to `List<PaywallState>` and hands it to `updatePaywalls`. That method registers the paywall manager through `holder.startEvent`, then passes the list to `retryLoadPaywalls` and pushes the result to the view model. The list reaching this branch is placement ids, so the element type is wrong. The manager also belongs on the service manager view model, not on `startEvent`. I keep the `kind` dispatch, since the observer already wires the collectors by index. I retype the paywall branch to `List<String>` and switch the manager call.

The observer's view models and reporter become nullable, so the collector dereferences them with `!!`. That matches how the prediction collector and `fetchPaywall` now reach them. A test should pin three things. First, the manager key is set before loading. Second, holders reach the view model only after `retryLoadPaywalls` returns. Third, a failed user id update is reported, not rethrown.